The test reset in LaunchTest clears only Android's default shared preferences through the Robolectric application. The app keeps settings elsewhere too, so state leaks between tests. The reset should wipe every preference store the app reads, so each launch test starts clean.

Right now the reset helper deletes the "uc" file, resets UserCache, destroys the GroupDataCaches, and then clears android.preference.PreferenceManager's default shared preferences for RuntimeEnvironment.getApplication(). The app probably reads preferences through its own Preferences wrapper, and AppSettings probably has a separate SharedPreferences file. Clearing only the framework default can leave values such as "initial-launch" or account settings behind. A later test could then skip first-run setup, or behave differently depending on which tests ran before it.

I'll take the Context from Configuration.getApplicationContext(), which is the same context the helper already uses for deleteFile. Then I'll clear through Preferences.getDefaultSharedPreferences and AppSettings.getSharedPreferences. Going through the app's own accessors means the reset follows whatever files they actually resolve to, instead of guessing names. I use commit() rather than apply() so the clear finishes before the next launch reads from those stores. A good test would set a value in each store, run the reset, and check that a fresh launch sees the defaults again.